The self-test export screen takes its report capture five seconds after it opens, on a timer alone. If the user leaves the screen before then, the capture still runs against a destroyed view and can still write the report image to the app's external files directory. Closing the export screen early should cancel the capture so that nothing gets saved.

In SelfTestResultCopyFragment, the capture is started by posting a Runnable with postDelayed on a throwaway new Handler(). It fires 5000 ms after the view is built. Because nothing keeps a reference to that handler, onDestroyView cannot cancel it. So when the activity finishes early, the runnable still fires later against a view that is gone, and it probably still produces "_self_Test_report.jpg". The fix is to store the handler in a myHandler field and call removeCallbacksAndMessages(null) on it in onDestroyView, next to the existing receiver unregistering. I prefer this to a "destroyed" flag checked inside run(), because cancelling means the runnable never runs at all. I need to check that myHandler is always assigned before onDestroyView can be reached. If the view is created by the same code path that posts the runnable, that holds, but it still needs a look.

For the test in SelfTestActivityTest, I build SelfTestCopyActivity with Robolectric.buildActivity and setup(), then let frames run. Next I finish the activity and drive it through pause, stop and destroy. Then I idle the main looper for six seconds, which is past the delay, and assert that the report file does not exist in getExternalFilesDir("").